When an order contains a product that has been withdrawn, submitting shows "部分商品已下架,请跟新数据". After the user confirms and the data update finishes, the order still holds the withdrawn line, so the order can never go through. After the update, the order should drop withdrawn lines and submit the rest.

Right now, when onActivityResult in BaseSubmitOrderActivity gets RESULT_OK for request DOWSUSSIC, it only re-reads each line's price with DBUtils.getGoodsPirce. A product the update removed stays in orderDrtailses, so the next submit hits the same withdrawn check again. The fix is to check each line with DBUtils.getGoodsBen. If it returns null, the product is gone and I remove that line. Otherwise I refresh the price as before. I walk the list backwards so that removing an item does not shift indices I haven't visited yet. Other result codes and request codes still leave the list alone. Probably the price total also needs recomputing after the change, so I'll check that it follows the adapter.

The existing test in SubmitOrderTest stops at the warning dialog. I'll extend it. It should confirm the dialog, let the download activity finish, and then assert that the list shows one line and the price view shows ¥1300. Then it should submit, wait for "提交成功", and check that the last server order has exactly one line.